The driver touring state has a property whose name misspells "Confirmation" as "Confimation". It tracks whether a canteen delivery still needs the driver to confirm it. The typo makes the name harder to search for and read. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The flag isCanteenDeliverTaskConfimationRequired lives in DriverTouringState and defaults to false. The view model uses it in three places. When the next address loads, it sets the flag from result.nextAddress.isCanteen. In the deliver flow it reads the flag: when the state is canteen and the flag is false, or when delivery is forced, deliverTaskInteractor is called straight away. After a delivery succeeds, it clears the flag to false in the state copy. The only problem is the misspelling. There is no logic bug.

I'll rename the field to isCanteenDeliverTaskConfirmationRequired in the data class and at all three sites in the view model. I won't leave a deprecated alias behind, because the class is internal. Since the compiler fails on any reference I miss, the rename is complete once the build passes. Other files change too, and probably some tests or previews build the state with the old named argument. I need to search the whole module for the old spelling. Existing tests that cover the canteen confirmation skip should pass without change once they use the new name.